The method presenters call to show a loading message with a string resource is named setViewState. The name suggests a general view state change, not a loading tip. Presenters should say what they mean when they show a progress message, so the calls read clearly and match the hideLoading counterpart.

In MicroCourseQaPresenter, supportAnswer and opposeAnswer call getView().setViewState(R.string.str_data_dealing) right before their TeacherApi request. The same call shape runs through the other presenters, each passing a string resource as a progress message. The name hides intent, while the matching call in WebBridgePresenter is hideLoading. I'm renaming the view method to showLoadingTip, which pairs with hideLoading and describes what actually happens.

The view interface, probably BaseView, and its implementations need the rename too. Every presenter caller has to move in the same change, or the build breaks. I'm keeping the string resources and each call's arguments exactly as they are, so behaviour should not change. I will search for any leftover setViewState callers, including ones outside presenters. There is no new logic to test. A successful compile plus a quick check that the loading tip still appears, and is dismissed, during support and oppose is enough.